Resource name resolution can crash with a NullPointerException when a variant has no country set and the check for a missing country doesn't exempt it. A country comparison should treat a missing or empty country as simply not matching, so resolution keeps going instead of failing.

Today the matching path first checks langMatches, then goes on only if lacksCountry(from) or countryMatches(from, to) holds. countryMatches calls from.country.equals(to.country) directly. The existing comment warns that from.country must be non-null whenever lacksCountry is false. That contract is fragile: if lacksCountry's definition and a null country ever disagree, for example because lacksCountry looks at something other than the field itself, the equals call throws. I want countryMatches to hold up on its own instead of relying on its caller.

I'll add a TextUtils.isEmpty(from.country) check in front of the equals, so a null or empty country never matches. I prefer this to Objects.equals, because that would make two null countries match, and a variant with no country should pass only through the lacksCountry branch. I'll rewrite the comment to state that rule. A test should call countryMatches with a null from.country and with an empty one. Both should return false without throwing, and equal non-empty countries should still match.